Three main-screen behaviours need fixing and locking down. First, a rewarded ad that fails (for example while offline) must not leave a pending reward behind: the next ordinary full-screen ad that closes should tell the game "AdsClosed", not hand out a reward. Second, when a cross-promotional banner is configured and the screen is opened from an in-house ad, the "more games" area should appear with the promotion's title, and tapping it should open the promotion's link. Third, every button click sound should release its media player once it finishes playing, so players do not pile up.

The game talks to the native side through messages that the test class reads back with lastMessage(). The rewarded path already has a check: when ShowRewarded runs without a network, it sends "RewardEarned" with "false" and shows the rewarded_network_msg toast. What I don't trust is what happens after that. If the activity keeps a "rewarded in progress" state and never clears it on failure, the next onFullAdClosed from a normal interstitial probably gets reported as a reward. The fix belongs in the activity's callback handling. This test only has to extend the existing rewarded-offline case: after the failure, call onFullAdClosed and expect "NativeCallManager", "AdsClosed", "".

The cross-promotion banner depends on Slave.Cross_Promotional_Banner_List and on MainActivity being launched with the "from_inhouse" extra. To test it I build a CrossPromotionalBannerResponse with an image, a title and a click_link. I call ContentProviders.create() as other tests do, put it in the static list, and then build the activity with that intent. The test should check three things: moreLayout is VISIBLE, moreGameText shows the title, and clicking moreLayout starts an activity whose data string equals the click_link. Checking the data string rather than the component means I don't care which app handles the link. Because the list is static, it leaks into other tests, so tearDown has to reset it to an empty list alongside FULL_ADS_providers and the singletons.

For the click sound, I'd rather have each buttonClickSound create its player and release it on completion than keep one shared player around. A shared player would have to be reset on every tap and its lifetime tied to the activity, which is more state to get wrong. In the test I give ShadowMediaPlayer a media info provider with a 100 ms duration and register a create listener that collects every shadow. I call buttonClickSound once and idle the main looper for 200 ms, which is past the duration. Then I assert that exactly one player was created and that it ended in State.END, meaning it was released rather than left completed. Checking the count also guards against creating a second player behind the scenes.

The production changes live in MainActivity and its helpers. They still need a close look to confirm that the reward state is cleared on every failure path, not just the offline one. I should also confirm that a banner list that is empty or missing leaves moreLayout hidden.